The generated database implementation no longer builds against the reworked database class. Several DAO imports point at short packages such as `library.`, `dao.` and `safety.`, but the interfaces live under `app.library.dao`, `app.dao` and `app.safety`. The abstract database also now declares `contactDao()` returning the library document DAO, and the implementation does not provide it. The implementation should compile again. The document screens should keep calling `contactDao()` and get the same library document access as the rest of the app, not a separate copy.

The implementation class extends EmaDatabase and hands out cached DAO instances through lazily filled fields, as the tail of `tokenDao()` suggests. Its imports for AccountSafetySettingsDao, KeywordDao, CrisisEventDashboardDao, CrisisTaskListDao, LibTaskListContactDao, LibraryTaskDao, LibraryTaskListDao, TaskCommentDao and TaskFileDao use bare package names: `safety.`, `dao.` and `library.`. Their Impl classes are all imported from `app.library.dao`, `app.dao` or `app.safety`, and the Kotlin EmaDatabase now imports the interfaces from those same packages. So the bare names simply don't resolve, and I only need to point each import at its real package.

The second break comes from the rework of EmaDatabase itself. The old ContactDao, CrisisEventDao2, CrisisTaskDao2 and similar accessors are gone. In their place is a set of library accessors, plus `contactDao()` typed as LibraryDocumentDao and kept only because the document screens call it by that name. Because it is abstract, this class must override it. One option is to give it its own cached field and build a second LibraryDocumentDaoImpl. I would rather have it return `libraryDocumentDao()`. That way both names share one instance and one lazy initialisation. Whatever locking `libraryDocumentDao()` already does, which probably means synchronising on the field, it also covers `contactDao()`. Callers can't end up holding two objects over the same table. The Javadoc on the override should say that it is the same instance.

Other files need matching work. LibraryTaskListDaoImpl currently claims to implement LibraryDocumentDao and has to implement LibraryTaskListDao instead. AccountSafetyDao has to sit in `app.safety` alongside AccountSafetySettingsDao. I still need to check that this class really defines `libraryDocumentDao()` and every other newly declared accessor. I should also check that any required-type-converters map or DAO class list in here matches the new interface names, and that no caller still uses the removed accessors such as `crisisTaskDao2()` or `libraryKeywordDao()`.

A test should open the database and assert that `contactDao()` and `libraryDocumentDao()` return the identical object, including when the first call goes through `contactDao()`. Beyond that, simply compiling the project confirms the imports now resolve and that every abstract accessor is implemented.